The project is full of leftover clutter: local variables that are computed and never read, temporaries that only get returned or passed on, and values parsed twice. In the main activity this includes an unused accelerometer reading and number formatter in the broadcast receiver, and duplicate date parsing in the service-restart checks. IDE and lint warnings hide real problems. I want these cleaned up across the codebase, with no change in behaviour.

In the main activity, several spots do work that nothing uses. The chart setup puts 0.0f into a local named percActive only to pass it to setData. The ACC_DATA_AVAILABLE branch of the receiver reads ACC_X and builds a DecimalFormat with CEILING rounding, and never uses either before it sets tvStatus to OK and raises bAccDataRunning. The restart checks for the main service and the IMU service each build a new Date from lastRun.value1 or lastRunIMU.value1. Judging by the names, lastRunDate and lastRunDateIMU already hold those parsed values. Last, the IMU branch copies IMUService.getInstance() into intST only to call isRegistered on it.

My fix is to delete the dead locals and compare against lastRunDate and lastRunDateIMU directly. I need to confirm those two variables are built from the same fields, and that they are in scope inside the branches that compare against now. Otherwise the 5- and 7-minute thresholds could shift. Inlining intST keeps getInstance() being called more than once, just as startTracking already did, so the null-check behaviour stays as it is. Dropping the formatter probably leaves the DecimalFormat and RoundingMode imports unused, so I should check those too. The other files get the same kind of cleanup: unused SSID/BSSID copies, unused timestamp math, a redundant spmev assignment, and a temporary response local.

Since nothing should change in behaviour, a test should pin down the restart decisions at the 5- and 7-minute boundaries. It should also check that an ACC_DATA_AVAILABLE broadcast still sets the status text and the running flag.